The test classes reach the list of screens through a test-only alias, ScreensTest.SCREENS, which only mirrors MainActivity.screens. This adds a needless layer. NoteTest should iterate the app's own screen list directly, so there is one source of truth and the alias can go.

NoteTest loops over ScreensTest.SCREENS in both loadBeforeAnySaveShowsNothing and savedNoteLoadsBackOnEveryScreen. That constant is just a static final reference to MainActivity.screens held in ScreensTest. The alias adds nothing. Because the other test classes are also moving to MainActivity.screens and SCREENS is being dropped from ScreensTest, NoteTest must switch too, or it stops compiling. I could keep the alias and have everything point at it. Referring to MainActivity.screens is plainer, though, and it makes clear that the tests cover whatever screens the app registers.

In NoteTest only the loop source changes. ScreensTest.open stays as the helper for building each activity, and the assertions are untouched: no toasts appear when loading before any save, and each screen's saved note loads back. No new test is needed. The existing ones should still run across every registered screen, now read straight from MainActivity.